Across the Compose screen lambdas and many other callbacks, the code returns the Kotlin unit value through an opaque static field, `no9.a`, and assigns it to locals typed `Unit`. Readers cannot tell what `no9.a` is without chasing it down. It also ties every call site to an unclear helper instead of the standard `kotlin.Unit` singleton. Every one of these places should return or hold `Unit.INSTANCE` directly, with behaviour unchanged, so the render functions and action callbacks read plainly and depend only on the standard library.

Today each render method in `ComposeScreenLambda` follows the same pattern. It checks `composer.W(...)`, either draws or calls `composer.Z()`, and then returns `no9.a`. Methods such as `renderStagePanel` and the large dispatcher near the end instead store `no9.a` in a local declared as `Unit unit` and return that local from several branches. The same idiom appears in many other classes: `StateAction3`, `RetryAction`, `LoginFlowAction`, `SharedLambdas` and more. Each of those binds `Unit unit = no9.a` near the start of its `a()`, `g()`, `n()` or `j()` body.

The problem is readability and coupling, not behaviour. The local's type is `Unit`, so `no9.a` is almost certainly just the unit singleton exposed through a field with an unclear name. Where these lambdas return the unit value, it means "done", not data. Referring to `Unit.INSTANCE` says the same thing in the standard way, and it frees these call sites from `no9`.

One option is to rename `no9` and its field to something descriptive. That keeps an extra indirection and still leaves a project-local alias for a library value. Replacing each use with `Unit.INSTANCE` is simpler and removes the need to look the field up. Before I do this, I need to confirm that `no9.a` really is the `kotlin.Unit` instance and not a separate object. If it were a distinct sentinel, some caller comparing results by identity could change behaviour. Given the `Unit` typing, I expect it to be the same reference, but I will check it.

There is one spot where I have to be careful. The comment in `renderInviteQr` explains that an invite code failing `InviteCodeRules.FORMAT.e` makes the body call `cu.h("Failed requirement.")` and return null instead of the unit value. That comment names `no9.a`, so I will update its wording to `Unit.INSTANCE` and leave the null-return path exactly as it is. I am only swapping the value, so the early `return null` and all the composer calls stay as they are.

Beyond this file, every other class that binds `Unit unit = no9.a` needs the same swap. Each file needs `kotlin.Unit` to be resolvable. Files that already declare `Unit unit` presumably import it already. `ActionDispatcher11`, which only returned `no9.a`, needs a new `import kotlin.Unit`, and any similar file I touch should get the same import. I also need to search the whole project for remaining references to `no9.a`. If nothing else uses it, `no9` may become removable, but whether to delete it is a separate question once the references are gone.

Since this should not change behaviour, a test should pin down that the return value stays identical. The render lambdas, for example `renderProductDetail` on both the draw branch and the skip branch, should return the same reference as `Unit.INSTANCE`. The invite-QR path with a malformed code should still return null. A quick identity check that `no9.a == Unit.INSTANCE` before the swap would confirm that the premise holds. Existing UI and action tests should pass unchanged.